When a caller selects an item in XuanPickerView by its text, the picker shows that item but the select listener is never told. So anything that reads the chosen value through the callback keeps a stale value, not what the wheel displays. For example, a reminder time picked from a preset could be saved wrong. Selecting by text should report the selection the same way a user's pick does.

Today setSelected(String) looks up the text with mDataList.indexOf and, if it finds it, calls setSelected(int). That only moves the selected index and invalidates, so onSelectListener.onSelect never fires. Callers that preset the wheel from a stored value, probably the remind-time dialog, then hold whatever their listener last saw, and that can differ from the text on screen. I want the text overload to finish by calling performSelect(), the same path a finished drag takes. Then the listener gets the displayed text.

I keep setSelected(int) silent, as its doc says, because other code may set indices during setup and not expect callbacks. When the text isn't in the list, nothing changes and nothing fires. I'll update the class and method comments. A test should open the weight reminder, confirm the time shown matches the alarm that gets set, and check the listener sees the preset value.